In the view panel, atom selection breaks once the number of cells grows after the first selection, for example when more records or molecules per record appear. The per-cell selection storage keeps its original size, so selecting atoms in new cells fails with an out-of-range error, and the code that reads a cell's selection can also index past the end. Selection should work for every current cell.

In selectAtom, moleculeSelections is allocated with length nrec * nm the first time it is needed and never resized afterwards. The comment even says so. If the viewHandler later reports more records or molecules per record, ncells exceeds the array length. Valid indices then run past the end, and the bounds check that follows probably rejects legitimate cells, with an error text that reports the stale array length. The other method computes irec * nm + im and indexes moleculeSelections directly, so it can throw there too.

My fix is to grow the array in selectAtom when its length is below ncells, copying the existing handlers across so earlier selections survive. I only grow it and never shrink it: an oversized array is harmless, while discarding handlers could lose state. I also update the comment to match. In the reader, I treat an index beyond the array as "no selection" and return early, the same as a null entry. A test should select in one layout, increase the cell count, select a new high-index cell without error, and confirm that the earlier selection is still there.